The bind-device button on the map screen's control overlay does nothing when tapped, even though its neighbors, the zoom buttons, work. Tapping it should open the device-binding screen so users can bind a new device directly from the map.

In ClearableEditHolder, the view-lookup block resolves the layer and zoom buttons from the root view, each null-safe when view is null, and wires zoomInButton and zoomOutButton to zoomBy. bindButton is a field of the holder, but it never gets a click listener, so taps are swallowed. The binding screen lives in a separate module, so I shouldn't reference its Activity class directly from this common library. I'll route by path string instead, using ARouter with the "/deviceaboutlibrary/BindDeviceActivity" route.

I'll guard with a null check, matching the zoom buttons, since the layout may not include the button. For navigation I'll pass v.getContext() so the launch has a real context rather than relying on the application context. I still need to confirm that the route path matches the @Route annotation on the bind activity and that ARouter is initialized and is a dependency of this module. A test should verify that a click on bindButton triggers navigation to that exact path, and that a null view or a missing button doesn't crash.